Tests that reset WorkManager between runs still leak state. After the instance is cancelled and the delegate is cleared, a later initialize call can hand back the previous test's WorkManager instead of building a new one. Each test should get a fresh WorkManager so work and schedulers from one test do not reach the next.

In this test AppSettings, the reset step gets the current WorkManagerImpl instance, cancels all its work if there is one, and sets the delegate to null. It then makes the process name match the package name so the in-process scheduler runs. Clearing the delegate is not enough, though. WorkManagerImpl probably also keeps a static default instance, sDefaultInstance, and initialize probably returns that cached object instead of building a new one. So the next test would run against the old instance, with its old context and scheduler.

The field is private and WorkManager gives no public reset for it, so I'll null it through reflection using the existing clear helper, right after the delegate is cleared. If the field is renamed in a future WorkManager version, the reflection fails with ReflectiveOperationException. I'll rethrow that as an IllegalStateException so the failure is loud, rather than letting tests quietly share state. A test should check that two tests in a row each get a distinct WorkManager instance, and that work enqueued in the first does not show up in the second.